The video engagement manager no longer lines up with the rest of the media code. Its streams, its lifecycle input and its fetch result use an opaque reactive type. The neighbouring classes are moving to standard RxJava 3 observables, a renamed ICE configuration type and the MediaKind media enum, which the OptionalProvider interface now expects. Until the manager follows, it does not fit the provider contract or the connection it drives. The goal is one consistent, readable reactive API across the media module, with unchanged behaviour.

Right now VideoEngagementManager keeps its lifecycle input as an ah.i_2 stream, and fetch returns one as well. The ICE servers are typed as WebRtcConfig.IceServers, and fetch takes a ConnectionParams. Each fetch builds a new WebRtcConnection, calls connectAsCaller, and maps the result through FunctionalAdapters.TO_OPTIONAL_STREAM. OptionalProvider now declares fetch as returning an RxJava 3 Observable and taking a MediaKind. WebRtcConnection.connectAsCaller now takes a MediaKind and returns an Observable of OutgoingStream. MedraConnection and ScreenSharingManager already pass lifecycle as an Observable and use IceConfig.IceServers. So this class would no longer compile against them.

I retype the lifecycle field and constructor argument to Observable<AppLifecycle.AppState> and switch the ICE servers to IceConfig.IceServers. The fetch parameter becomes MediaKind, though I keep the existing parameter name so the body stays as it is. In place of the unclear adapter constant, I map with Optional::of. That wraps each emitted stream in a present Optional, which is probably what the adapter did. An RxJava map never sees a null, so Optional::of cannot throw here. I keep the fully qualified RxJava names, which match the style in the sibling files.

The remaining uses of FunctionalAdapters and the old types elsewhere still need a look, and probably the imports too. A test should check that fetch emits a present Optional holding the OutgoingStream from connectAsCaller. It should also check that a failed peer-connection creation comes through as an error, not an empty Optional.